The voice guide business class and a few nearby data helpers are harder to read than they need to be. Several methods store a result in a local variable only to return it. The upload method has an empty success branch. Variable names mislead: comparators sorting by vote or favorite count call both values "hot", and a full SQL statement is named "where". The favorite and vote flags are written as bare "1" literals. I want this code tidied so intent is obvious, with no change to behaviour, stored values or return values.

Nothing here is broken at runtime. Each method does what its comments say. sendFeedback, getShareList, the final step of the upload method, and DBAdapter's update, delete and select each assign a result to a temporary and return it straight after. The upload method wraps its one real action in an else after an empty if block. The two Hot comparators name their parsed counts hot1 and hot2 even when sorting by fav. deletePkg calls its lanId clause voiceWhereParam, yet the same string also deletes rows from "cat". The problem is how the code reads. A reader has to check each of these shapes to be sure nothing hides behind them.

The plan is small, local rewrites. Temporaries that are returned at once become direct returns. In the upload method, the empty if/else becomes a single check on !res.getRet() that returns false, and the raw response string becomes json. Comparator locals become vote1/vote2 and fav1/fav2. The delete clause becomes lanIdWhere. In DBTranslateCache, the variable holding a full select statement is named sql, since it is not a where clause. DBAdapter.insert's ret == -1 ? false : true becomes ret != -1, which is the same test.

For the flag literals, I use Voice.TRUE in place of "1" in setHot, setCollection and the ContentValues puts. I need to confirm Voice.TRUE is defined as exactly "1". The database columns and anything reading hot and collection as strings compare against that value, and a different string would change stored data quietly. I am not using a boolean or an int column value. That would change the schema contract, which this cleanup does not touch. The favorite path still calls setCollection twice, and I leave that as it is.

In Voice and SysInfo, the catch blocks that catch IllegalArgumentException only to rethrow it add nothing. Removing them keeps the try/finally, so the cursor is still closed and the exception still propagates the same way. Java needs no declaration for an unchecked exception, so callers compile as before.

Some behaviour must stay exactly as it is. The comparators still call Integer.parseInt, so a non-numeric vote or fav still throws. The descending order expression keeps its structure, with only the names changed. The upload method still catches ServiceException in the same place. postRecordItem still runs only after the file upload reports success, and its boolean is now returned directly. The favorite comment about local state being written before the server call still holds. I change none of that ordering.

Tests should fix behaviour, not structure. After a vote or a favorite, the stored hot and collection values should read back as "1". When UploadVoiceResponse.getRet() is false, the upload method should return false and never call postRecordItem. When it is true, it should return whatever postRecordItem returns. The vote and fav comparators should order larger counts first and treat equal counts as equal. deletePkg should still remove matching voice and cat rows for the package's UId. DBAdapter.insert should return false when the database reports -1 and true otherwise. If all of these pass against the rewritten code, the cleanup has changed nothing visible.